The application-start test for the ads SDK reads the settings manager through meaningless short names such as fq, a(), d, e and a. Nobody can tell what the test checks. Its assertions should name the state they cover: initialization started, initialization finished, and the queued completion listeners.

Today the test takes the singleton with fq.a(). It clears fields d and e, calls app.onCreate(), and asserts that d is true and that list a holds one entry. After idling the main looper it asserts that e is true and that a is empty. The comments in MyApplication already explain these fields: d means initialization has started and e means it has finished. The listener list is where callers queue while a start is running. The short names give the reader nothing, so I am moving the test onto the descriptive API that MyApplication now uses: MobileAdsSettingManager.getInstance(), initializing, initialized and completionListeners.

The test's behavior stays the same. It still resets both flags, because the SDK's state outlives one test's application. It still checks that onCreate marks initialization as started with exactly one queued listener. And it still checks that after the main looper idles, initialization is marked finished and the listener queue is drained. Other tests in this file may still use the old short names, and that needs a look.